The event list screen's state observer has to match every state the view model emits. Some new states meant for other collectors (tab counters, loaded lists, refresh requests) are being added, and this screen should simply ignore them rather than need a branch for each.

Right now `TmxEventListView.observe` collects `viewModel.state` with `collectLatest` and runs a `when` that names every state type: `Events`, `Reset`, `ShowExpiredSession`, `ProcessTMXAlertMessages` and the rest. The comment above it says that a new state type needs a branch added. The view model is about to emit states that belong to other collectors: tab counters, loaded lists and refresh requests. This screen has nothing to do with those, and I don't want to add empty branches for each of them here.

The fix I'm going with is an `else -> {}` branch, plus a comment saying that states meant for the other collectors are passed over. I could add a separate no-op branch for each new type instead. That keeps the `when` exhaustive, but it is noise, and it would need editing every time another collector gains a state. The cost is that the compiler no longer flags a state this screen should handle but forgot. The other changed files hold the new state types, and any other `when` over `state` probably needs the same look. A test should check that emitting one of the new states leaves the list untouched and does not crash, and that `Events` still renders through `displayData`.